The evaluation detail screen can fail while rendering BC-pillar body frame marks whose status is 0, since 0 has no matching label. Such marks should simply be skipped. Separately, tapping the right B pillar view marks the A pillar view as "严重" when it should mark the B pillar view itself.

Right now, the loop over detectionBean.getBodyframe_mark() uses each mark's id directly as an index into bodyFrameBCChcekItems. It then calls showProblemStatu with tempStr[status - 1]. According to the comment, only statuses 1–3 map to text. A status of 0 would therefore read index -1 of tempStr and probably throw. That is why I skip any mark whose status is 0 before doing the lookup. It is the smallest fix, and the rest of the loop stays as it is. I am not adding an upper-bound check on status, or on id against the list size, because nothing here says those values go out of range. That should still get a look, though.

The click handler has a copy-paste mistake. The R.id.caiv_right_b case calls caivRightA.showProblemStatu("严重"), so it has to target caivRightB instead. A test should check two things. First, a mark with status 0 leaves its item untouched and does not crash. Second, clicking caiv_right_b updates only the B view.